The battery notification settings screen cannot get its view model the way sibling information screens, such as the spot top screen, do. The view model is internal and not registered with Hilt, so the fragment cannot obtain it through the usual injected factory. It also still relies on an older polling helper and older dialog model parameter names, where the rest of the app uses the shared command polling and dialog components. I want this screen wired into dependency injection like its neighbours, and its command polling and error dialogs aligned with those shared pieces, with no change to what users see.

Today `InformationBatteryViewModel` is an internal class that takes a `BffCommandApi` in a plain constructor. Nothing in the Hilt graph knows how to build it or how to supply a `BffCommandApi`. The sibling screens are listed in the generated view model key set and binding maps, and the battery screen needs the same treatment. My plan is to annotate the class with `@HiltViewModel`, give it an `@Inject` constructor, and make it public. Hilt-generated code in the app component has to refer to the class by name, so internal visibility would get in the way.

That creates one new dependency. The graph needs a `BffCommandApi`. `BffCommandRepositoryAdapter` already implements it, delegating to `InformationSettingRepository` and `CommandRepository`. I can give that adapter an `@Inject` constructor and add a `@Binds` from the adapter to the interface. That is simpler than writing a provider method that constructs it by hand. It also needs a look whether both repositories are already bound. `InformationSettingRepository` appears to be bound to its impl, and `CommandRepository` probably is too. The component also needs the view model's map entries and a fragment injector entry for the battery fragment.

Polling is keyed by command ID in `jobs`. A DONE or FAILURE tick cancels its own entry, and a repeat poll with the same ID replaces it. The current code uses `tickerFlowWithEnd` with `PollingConfig.timeoutMillis` and `PollingConfig.intervalMillis` and an `onTimeoutAction`. I'd switch to `tickerFlow` with `period = CommandPolling.interval()`, `endTime = CommandPolling.timeout()` and `onEnd = onTimeout`. That way the interval and timeout come from the same place other command screens use, instead of a separate config object. I need to confirm that `onEnd` fires only when the timeout is reached, and not when the job is cancelled after DONE or FAILURE. Otherwise a successful toggle would still show the timeout dialog. The rule that a failed fetch keeps polling until timeout stays the same.

The three error dialogs, for command failure, command timeout and update failure, all construct `ComposeDialogUiModel`. I'd move them to the names `message`, `positiveButtonText`, `onClickPositiveButton`, `subMessageText` and `onDismissRequest`, mapping the old fields one to one. Every action still calls `clearDialogState()`, so both the button and dismissing the dialog close it. This matters because the screen renders the dialog on every recomposition while `dialogUiModel` is non-null. On the screen side, rendering moves to `commonAlertDialog`. The UI state type becomes `InformationBatteryUiModel`, the top bar uses `title`, and the list item uses `leadingContent`. All of these have to change together or nothing compiles.

I considered keeping the class internal and exposing it through a hand-written factory. But every other information screen goes through the Hilt view model map, and a one-off factory would be the odd one out with nothing to gain.

For tests, I'd check the following. The view model resolves through Hilt with the adapter bound as `BffCommandApi`. A DONE result cancels polling without triggering the timeout callback. A FAILURE result shows the failure dialog with the failure body and sub-message and restores the switch. A poll that never finishes shows the timeout dialog once `CommandPolling.timeout()` passes. Both the positive button and dismissing the dialog clear the dialog state. A second poll under the same command ID replaces the first job rather than running alongside it.